The button input/output interfaces now expose Kotlin properties instead of Java-style getter and setter pairs. Examples are the output button's answered state, its linked input button, whether it accepts input, and the button title. Links between input and output buttons can now be empty. The kanji-reading manual input view is still written against the old shape and uses its own dedicated button classes. It needs to build against the new interfaces and use the shared question buttons, while pressing, clearing and per-question resetting keep working exactly as they do today.

Today this view keeps candidate order fixed from its init block. A press disables the pressed input button and reveals the first output slot whose `isAnswered` is true, then links the two. Clear plays a sound, hides the last visible output slot and unlinks it, then re-enables the most recently pressed input and pops it from `pressedInputButtons`. The per-question reset re-enables every input and clears the history. It also hides every output slot, disables it and marks it as accepting input. `createInputButtons` and `createOutputButtons` build their own kanji-yomi specific button types.

The need comes from the interface rework. `OutputButton` now has `isAnswered`, a nullable `inputButton` and `isInputEnabled` as properties. `InputButton` has a nullable `owner`, a `dataSoundPath` property and a nullable `outputButton`. `UserIoButton` has a `rect` value and a `buttonTitle` property. It keeps `setEnabled` and `setVisibility` as plain functions and gains `isEnabled()`. Because those are Kotlin interface functions rather than Java accessors, property syntax such as `isEnabled = false` or `visibility = View.GONE` will not resolve on a value typed as the interface. So I have to call `setEnabled(...)` and `setVisibility(...)` explicitly. Reading visibility the same way means calling `getVisibility()`. I still need to confirm the interface declares it.

The `inputEnabled` assignment becomes `isInputEnabled` to match the new property, and `AbstractButtonUserIOView` already uses that name. The flag set in init also needs to become `isRandomizeCandidate`. That has to match whatever the base class now declares, which I should check. I could keep the dedicated button subclasses and just update them. But the shared `QuestionInputButton` and `QuestionOutputButton` already fill these roles, so building those directly removes duplicate classes. I still set `owner = this` on each input so clicks reach `onInputButtonClicked`, and output slots are still added at half the input size.

Nullability is the main edge case. Assigning `null` to `inputButton` and `outputButton` during clear only type-checks because the properties are now nullable. Any other code that read those links as non-null will need null handling. Clear has to stay harmless when nothing is visible or nothing has been pressed, and the `firstOrNull` and `lastOrNull` guards already cover that. Other implementations of these interfaces, and callers of the removed `getButtonTitle`, `setDataSoundPath` and similar methods, will need updating too. They probably live in the shared button classes.

A test should pin down a few behaviours. Pressing an input disables it and makes exactly one output slot visible. Repeated clears undo one character at a time and re-enable inputs in reverse press order. A clear with nothing entered does nothing. After a reset, all inputs are enabled, the history is empty, and every output slot is hidden, disabled and accepting input.